Scroll-to-top in the channel list behaves badly when the user is only a little way down a long list. It jumps to item 20 first, which can move the view downward before scrolling back up. The pre-jump should only happen when the user is actually further down than item 20.

Today scrollToTop, outside IReader, looks only at getPresenter().getItemCount(). If the list holds more than 20 items, it calls recyclerView.scrollToPosition(20) and then smoothScrollToPosition(0). The item count says nothing about where the user is. A user near the top of a long list gets a jump down to item 20 and then a smooth scroll back up, which looks like a glitch. The shortcut is only meant to cap how far the smooth scroll has to travel.

I keep the item-count check and add a condition on the current scroll position. The layout manager gives first visible positions per span through findFirstVisibleItemPositions(null). I take the smallest with findMinValue, so the topmost span decides whether we are past item 20. The jump happens only when that minimum is greater than 20. Otherwise the smooth scroll runs directly, and it is short anyway. The doc comment needs matching wording. A test should check that no jump happens when the first visible item is at or below 20 in a long list. It should also check that the jump still happens beyond 20. I still need to confirm how findMinValue handles an empty array.